Some deep links are handled wrongly at app start. Mixed-case query parameters such as "ServiceId=12" or "CommentUid=…" are recognised, but then yield no value or a wrong one. A task-create link with no query string can crash. A link whose "customerurl" parameter is empty is still treated as a QR-code login. Parameter handling should be consistent and tolerant of these inputs.

In the task/list/create branch, the code calls it.query.split("&") directly. A link with that path but no query string probably gets null back from the URI, so this throws when it should just give null ids. Next, serviceid, tasktypeid and commentuid are each found with a case-insensitive startsWith, but the value is taken with a case-sensitive removePrefix. For "ServiceId=12" the prefix is not stripped, so toLongOrNull returns null. For commentuid the whole "CommentUid=abc" text becomes the uid. Separately, the login branch checks params.containsKey("customerurl"), so "customerurl=" with an empty value still builds IntentAuthTypeQrCode with an empty URL.

I fix each case in place instead of restructuring the parsing. I use query.orEmpty() before splitting. Since the match already proved the key is there, I take substringAfter("=") rather than lowercasing the input, and it keeps any later "=" inside the value. I test for a non-empty customerurl, so an empty one falls through to the next branch. The commentuid branch still splits uri.query rather than it.query. It is guarded by it.query.orEmpty(), and that probably holds only if uri and it are the same object; this still needs a look.

Tests should cover:
- mixed-case serviceid, tasktypeid and commentuid giving the right values;
- a task-create link with no query giving null ids without crashing;
- an empty customerurl not producing a QR-code intent.